When a user types free text that contains a space, an ampersand, a plus sign, a hash or similar characters, some requests to the server go wrong. This affects shop searches, profile updates and the feedback form. A nickname like "小红 Red" or a suggestion with a space in it does not arrive intact. The value may be cut short, split into extra parameters or rejected. Every search term, nickname, phone, ID card number, email, suggestion and contact string should reach the server exactly as typed. Shop and profile data should then round-trip without changes.

Today every request builder in BridgeGet makes its URL by joining baseUrl, a fixed path and flag, and the caller's strings with plain string concatenation. It then hands the result to getJson. Nothing escapes the values. In the keyword searches, the MeiShi and LingShou shop lists, both PerfectInfo variants and upSuggestions, the text the user typed goes straight into the query string.

That is the cause. A space isn't legal in a URL, so the HTTP layer probably either rejects the URL or sends something the server reads differently. An "&" or "#" in a suggestion would end the content parameter early, or start a fragment, and silently drop the rest, including the contact field. A "+" would probably turn into a space on the server. Non-ASCII text such as Chinese nicknames depends on however the client happens to handle it. Spaces in a nickname or a suggestion are probably the ones users hit first.

I'll wrap each free-text value in Uri.encode, since android.net is already in use for ConnectivityManager. It escapes everything outside the unreserved set as UTF-8 percent sequences and encodes a space as %20. It also throws no checked exception. URLEncoder.encode would work too. But it writes spaces as "+", it needs a charset argument, and it forces a try/catch for UnsupportedEncodingException around every builder. That's noise for no gain here.

I'm limiting the encoding to the fields a person types: keywords, floorName, orderWay, nickName, phone, IDCard, email, suggestion and mail. The index values (uidx, shopTypeIdx, meishiTypeIdx), gender, birthday and isChild come from the app's own selections, and I'm not changing them in this pass. headerImg also goes out as it is today, and where its value comes from still needs a separate look. Encoding a single value never changes the separators between parameters, so the parameter names and their order stay exactly as they are. One thing to watch: if a caller ever passes null, Uri.encode returns null, and concatenation then produces "null", the same as now. Empty strings stay empty. The server side probably decodes percent-escapes into UTF-8 before the handler sees them, but I should confirm the aspx pages don't decode a second time.

Callers shouldn't change. They must keep passing raw text, not text they have already encoded, or it would be double-escaped. I should check that no activity pre-encodes anything before calling these methods.

The tests should prove that a value with a space survives the round trip. In the profile test, the nickname becomes "小红 Red", and after saving and reopening myCenter the name field must read exactly that. The feedback test should use a suggestion with a space in it, "停车场指示牌 再多一些", so the refused-then-accepted flow runs with text that needs escaping. The other fields in the profile test, like the phone and the birthday, should still come back unchanged. That shows encoding one field doesn't disturb its neighbours.